Calling open a second time on the web browser module stacks a new layout on top of the old one. The old web view stays attached and is never destroyed, and the button state from the first open carries over. Each open should replace the earlier layout cleanly and start the button over.

Right now jsmethod_open just sets mModuleContext, runs initParams and initWebView, and then builds and inserts a new layout. Nothing takes down a layout left by an earlier open, so its web view leaks and stays in the window. initButton sets mIsButtonVisible only when a button object is present, and it never resets mIsBtnSelected or mBtnBottom. So a second open without a button probably still sees the old visibility, selection and position. The fix is to call jsmethod_close at the start of open. It already does the teardown, so I don't need a second copy of that logic. initButton should then reset those three flags to false before it reads the params.

While I'm in here, I'll replace the magic 4 in setAnimator with LayoutTransition.APPEARING. I'll also read the stream in getDrawable inside try-with-resources so it gets closed.

The test opens once and clicks the button, then opens with no button. It checks that the first layout is detached and its web view destroyed, and that the new layout holds only the web view. A third open with a top button must leave two children in the window, put the button first, and report a show event with buttonState normal.